In plot2D's setup, forcing the decimal separator to '.' has no effect. On systems whose locale uses a comma, numbers formatted through the default NumberFormat still use a comma. The separator should actually become '.' so numeric output matches what the simulation expects regardless of locale.

Right now the constructor gets the default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy. The setter changes only that throwaway object, and the format keeps its locale separator. So on a comma locale nothing changes, which is the bug.

The fix is to keep the symbols in a local variable, set the separator on it, and hand it back through setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. I am keeping the instanceof guard, since NumberFormat.getInstance is not guaranteed to return a DecimalFormat. I also need to check whether this local format instance is ever used elsewhere, or whether the simulation builds its own formatters. If it does, fixing this one object may not change anything visible, and that still needs a look. A test should run under a locale with a comma separator, such as German, and check that the format produces '.'.